Several operations in the organization web service layer read results through data iterators (organization search, a second listing or search method, alias removal, phone removal, address removal, and adding an organization-to-organization relationship) and never close them. Each call leaves its underlying result resources open, whether it succeeds or fails partway through. Under sustained traffic this can exhaust database cursors or connections and destabilize the service. Every iterator these operations open should be released once the operation ends, on success, on early return, and when an exception is thrown.

Each of these service methods gets an IDataIterator, either from an IPageView's getResults() or directly from a BO call such as searchRelationshipTypes. It walks the iterator with hasNext()/next() and then returns a response or ends. None of them calls close(). In search, the iterator is declared inside the try, used to build descriptors and references, and goes out of scope with the response. The alias, phone and address removal methods, and the relationship-adding method, do the same. In addOrganizationRelationship two separate iterators are opened, one over relationship types and one over existing relationships. Neither is closed.

The cause is simple. The iterators probably wrap a live cursor or result set. Without an explicit close they depend on garbage collection or on the connection being reclaimed. That fails under load, and it fails even sooner on the exception paths. Those paths throw SystemException out of the catch blocks, and nothing on them releases anything.

The fix is a finally block on each existing try that closes the iterator when it is non-null. For finally to see the variable, the declaration moves above the try, initialised to null, and the assignment inside the try becomes plain. removePhone already declares phonesIterator as null, but inside the try after the validity check, so I move that declaration up. The method around line 673 seems to declare `iterator` before its try already, so it probably only needs the finally block. I still need to confirm that. I'm not using try-with-resources. IDataIterator probably doesn't implement AutoCloseable, and this code also uses constructs like new Boolean(false), which suggests an older language level. Adding a finally to the existing try/catch keeps the current exception mapping exactly as it is.

On edge cases, the null guard covers several paths. One is an exception thrown before the iterator is obtained, such as the ObjectNotFoundException in removePhone for an invalid phone id, or a failure in getOrganizationId in the alias path. Another is getResults() returning null, which search and the relationship path already allow for. In search, the return inside the try still triggers the finally. Closing at that point is only correct if the response holds copied data and no live reference to the iterator. The loop appears to copy into OrganizationDescriptor and OrganizationReference objects, but I'll check that nothing is read lazily later. In addOrganizationRelationship, if the first close() throws, the second iterator would stay open. I'll keep the order simple unless close() turns out to declare or commonly throw exceptions. I also need to check whether close() can throw a checked exception that would have to be handled inside the finally.

Nothing outside this class needs to change, since the iterator interface already exposes close(). I'll check whether other service classes have the same unclosed pattern. Callers see no change in signatures or behaviour.

Tests should mock the BOs and page views to return an IDataIterator stub that records close(). Each method should close its iterator exactly once on the normal path. It should also close it when a PersistenceException or other exception is thrown after the iterator is obtained, and the same SystemException as before should still reach the caller. The relationship method should close both iterators. When getResults() returns null, or when the invalid phone id check fails before any iterator exists, no close() should be attempted and no NullPointerException should occur.